Rotating the phone, or any other configuration change, should leave the user on the screen they were looking at: the main categories, a category, an object's list, an object's details, a shop category, a product, the image or video media lists, or the start screen when the catalogue has only a few categories. The screen should keep its content and its view. When Android kills the process and brings the activity back from saved state, the app must recreate the same kind of screen instead of crashing. A fresh launch should still open on the main categories. The flow tests should cover all of these screens.

The fragments in this app are built with constructors that take model objects. ProductFragment, for example, takes a Product and a CategoryObject, and until now it had no no-argument constructor. That means the framework cannot re-instantiate it after process death. On a configuration change the activity is torn down and the fragment manager rebuilds its fragments. A screen that depends on objects passed in its constructor then either fails outright or loses its data.

For ProductFragment I plan to call setRetainInstance(true) in onCreate, so the same instance and its product survive a rotation. I am also adding a public no-argument constructor that builds an empty Product and CategoryObject. With retention in place, the framework only uses that constructor after a real process restart. By then the catalogue in MainModel is gone as well, so an empty product is an honest result and better than a crash.

I am also correcting the copy constructor. It checked objectMap for a product id, which looks wrong. It should check products, take the owning object from product.object, and carry fromCompanyView across. The other fragment classes along the tested paths probably need the same treatment, and each still needs a look.

I prefer retaining the instance over serialising every model into the arguments bundle. The models hold references like product.object that would be awkward to parcel, and the data is already in memory during a rotation.

The test has to pin down both cases. For each path it goes through the steps: the root; taps on "621", "620", then "620" and "101", "624", then "624" and "501"; the media menu followed by imageCategory or videoCategory; and a "few" case. In the "few" case, entries 1 through 5 are cleared from MainModel's category list before the activity is built, which changes the start screen. For every path the test then:
- records the shown fragment and calls controller.recreate();
- asserts that the very same instance is shown again (assertSame) and that it still has a view;
- saves instance state into a Bundle and builds a new MainActivity from it;
- asserts the restored screen is the same class.

MyApplication.currentFragment is reset before each run so no state leaks between paths. Finally, a plain fresh launch must still land on MainCategoryFragment.